The blocked-content filtering screen misbehaves in several ways. The progress dialog sometimes stays on screen after a successful response, when the expected nested data is missing. The "has the profile changed from the default/empty profile" checks compare the wrong positions and ignore the last entry, so they report wrong answers. Sending a custom profile rewrites the category names shown in the adapter into placeholders, which corrupts what the user sees. The blacklist comes back wrong when no "whitelist" entry exists. All four should behave correctly, because they break saving and displaying filter profiles.

In the response handler, a successful status leads into nested checks. Only the innermost "MAC ADDRESS EMPTY" branch calls dismissDialog(). When either of the two outer conditions fails, nothing closes the dialog, and the user is left with a spinner that never goes away. The fix is to give both of those outer ifs an else that calls dismissDialog(). I want every path that finishes handling the response to close the dialog. I don't want to restructure the whole handler just for this.

The two change-detection methods each take curSize from curProfiles. They loop i from 1 to curSize and compare curProfiles.get(i - 1) with the reference list's get(i), where the reference is defProfiles or emptyProfile. That is an off-by-one: each current entry is checked against the next reference entry, and the last current entry is never checked. If the reference list is shorter, it can also throw. I want a plain positional comparison. First, a size mismatch returns true right away. Then i runs from 0 and compares same indices. Returning early on a size difference also keeps every get(i) within bounds. I'll fix the comments too so they describe what the loop really does.

toPlaceholderNames is called from commitCustomProfile. It calls setName on the adapter's own category objects, so after a commit the list on screen shows placeholders and not labels. Making a copy of the list alone would not help, because the entries would still be shared. I'll construct a new SahEmazeWebFilterProfile from each category entry and rename the copy. Non-category entries are not renamed, so they can still be added as they are. I still need to check that this copy constructor exists and copies every field that equals() and the request serialization use. If it misses a field, the sent profile would quietly lose data. The javadoc on both methods currently says the rename happens in place, so I'll update it.

getblacklist starts endIndex at -1 and only sets it when it finds a "whitelist" entry above index 0. If there is no such entry, the -1 probably gives an empty or invalid range, even though the blacklist logically runs to the end of the list. Starting endIndex at profiles.size() makes the missing-whitelist case mean "to the end". The existing behaviour when a whitelist is present stays the same. The backward loop without a break still picks the lowest-indexed whitelist, and the comment already describes that. I'll add a sentence about the new end-of-list case.

Tests should cover several cases. For the detection methods: an identical list returns false, a list that differs only in its last element returns true, and lists of different lengths return true without throwing. After commitCustomProfile, the adapter's entries must still carry their labels, and the outgoing list must carry placeholders. Categories with no placeholder must still be left out. getblacklist needs a case with no whitelist, where it returns everything from two after "blacklist" to the end. Each of the two new else paths in the response handler also needs a check that the dialog is dismissed.